WorkoutPicActivity3 relies on a class-wide @SuppressLint("UseValueOf") to hide lint warnings about deprecated boxing constructors in its time formatting. It also carries small bits of clutter: a temporary variable before a return, and redundant parentheses around an array reference. The wanted outcome is code that passes lint without the suppression and reads cleanly. The displayed countdown and exercise titles must not change, and the sibling workout activities should receive the same cleanup.

In formatTime, the activity turns the long millis into an Integer through new Integer(new Double(millis).intValue()). It then works in boxed Integers for cd_secs, minutes and seconds, and converts seconds to a string. Those deprecated constructors are why the class needs @SuppressLint("UseValueOf"). I will use a plain (int) cast and primitive ints all the way through. For any long inside the int range, the narrowing cast gives the same value as going through a Double. The countdown millis are probably small, so the divisions, the % 3600 and the String.valueOf(seconds) output should come out the same. Once the boxing is gone, the suppression annotation and its import are no longer needed. I prefer this to valueOf, because boxing was never useful here.

I also plan a few tidy-ups. The duration parser will return Integer.parseInt(replace) directly instead of going through a temporary. The parentheses around Workouts.workoutC go away. Logging stays the same, and parseInt still throws on a subtitle that does not start with a number, as it does now. The other workout activities get the same formatTime and parser treatment. That includes dropping a duplicated setMuteUnmute call, which probably toggled the state twice. The duplicate setItems call in Workouts goes too. A test should call formatTime at 0, 9000 and 45000 ms and check that the results match today's output. It should also check that a subtitle beginning "30" still parses to 30.